The step parameter type in the Arazzo step model is named `Parameter2`. The name says nothing about what the type represents and reads like a leftover. Parsing, workflow loading, step models, GraphQL validation and security selection all use it, so it should get a clear, descriptive name everywhere it appears.

Today `AsyncApiStepObject.resolveParameters` returns a `List<Parameter2>` and only delegates to the `StepObject` default. The same type runs through the whole step layer: `WorkflowObject.resolveParameters`, the `parameters` property and `withActions` signature on `ArazzoStep` and its `AsyncStep`, `GraphQLStep` and `GrpcStep` implementations, `ArazzoWorkflow.parameters`, the loader's `convertStepStatic`, the GraphQL `ParameterValidator` maps, and `SecuritySelection.Selected.schemeByParameter`. The suffix `2` conveys nothing. It is unclear why it was chosen, but since the type lives in the step package, `StepParameter` describes it well.

I'm doing a plain rename with no behaviour change. I'm not adding a typealias to keep `Parameter2` alive, because that would leave two names for one thing. Every import and signature has to move together or compilation breaks. Some sites, like this override, just need their import and return type updated. Other places that may still use the old name, such as tests and the remaining step code, still need a look. Existing tests compiling and passing unchanged is the check, since no logic changes.